The payment WebView activity has collected a lot of lint and compiler noise: redundant casts, `toString()` calls on values that are already strings, a lambda written with needless parentheses and an explicit parameter type, and `when` branches that repeat the payment result strings as raw literals even though named constants for them already exist. The SignalR plugin has similar clutter from fully-qualified Android and Flutter class names. I want these warnings cleared and the code made consistent, with no change to what is sent to the WebView or returned to Flutter.

The activity builds JavaScript by string interpolation. Many values go through `escapeString(x?.toString() ?: "")`. That covers `showId`, `seatNumber`, `ticketTypeId`, `dateShow`, `showTime`, `filmPoster`, `customerId` and `customerCard`. Other fields such as `filmName`, `cinemaName`, `combo` and `screen` are already passed as `escapeString(x ?: "")`. The mix suggests the `toString()` calls are leftovers, and that these properties are probably already `String?`. That is why the IDE flags the calls as redundant. I'll confirm each property's declared type on the booking data and seat classes before I drop the calls. If any of them turns out to be a number or some other type, removing `toString()` would stop it compiling, and I'd keep the call for that field.

In the parameter map, `"Seats" to seats as Any` has an explicit widening cast. `mapOf` will infer a common value type from the mix of strings, numbers and the seat list anyway, so the cast adds nothing. I'll remove it and check that the return type still matches what callers expect.

In `onReceivedTitle`, the call `getCurrentType() { type: String -> ... }` uses empty parentheses before a trailing lambda and declares the parameter type explicitly. Writing it as `getCurrentType { type -> ... }` is the idiomatic form, and inference gives the same `String` type. The body, including its `type.replace("\"", "")` check against the coupon, voucher and beta-point screens, stays as it is. A related spot further down the same handler already has a `cleanType` value in scope. It still re-derives `type.replace("\"", "") == "payment"`, so I'll use `cleanType` there too. That keeps the meaning and removes duplicated work.

The most delicate part is the `when (cleanValue)` in the result handler. Its branches match the literals "payment_failed" and "payment_success". Each branch then puts `RESULT_PAYMENT_FAILED` or `RESULT_PAYMENT_SUCCESS` into the result intent, so the same concept is spelled two ways. I'll match on the constants directly, so the value the JavaScript sends and the value handed back to Flutter cannot drift apart. This only keeps behaviour if those constants are exactly "payment_failed" and "payment_success". I'll check their declarations first. If either one differs, a message that used to finish the activity would fall through silently.

In the SignalR plugin, `io.flutter.plugin.common.EventChannel` and `android.os.Handler`/`android.os.Looper` are written out in full where short names read better. The class already lists `EventChannel` among its supertypes, so that import should probably be present. I still need to check whether `Handler` and `Looper` are imported, and add them if not. The comment about the sink being read when the post runs still applies unchanged.

I'm not adding any new logic, so a test should confirm that nothing changed. For a fixed booking with seats, the generated `dataBooking`, `bookingIf` and `cusI` script strings should be byte-for-byte identical to what they are today, including escaping of quotes in names. Posting "payment_failed" and "payment_success" to the result handler should still set `RESULT_OK` with the matching `result` extra and finish the activity. An unrelated value should do nothing, and so should any value received while not on the booking page. A title change reporting "payment", or an empty type, should still trigger `executeGetBookingInfo`.